Action classes register event listeners and build commands using bare numeric IDs such as 1090, 960 or 1920, explained only by comments. These magic numbers are hard to read, search for and keep consistent across files. Each one should refer to a named command identifier instead.

ActionToggleMessagePreview registers its FOLDER_OPENED_Listener at the frame level with the literal 1090. The only hints about what it means are the "1090: folder opened event" comment and the listener's name. The same number shows up in ActionSetViewMode, ActionSetFolderView, ActionToggleGroupLabel, ActionSortSubFolders, ActionViewContactDetails and AbstractFolderAction. Some of these also build commands with raw values like 1920 or register listeners on 960. If anyone mistypes one of these numbers, the compiler stays silent and the listener simply never fires.

I'll refer to the shared constant Commands.OPEN_FOLDER from com.novell.gw.jclient.application.commands and import it here, just as the sibling action classes do. This keeps every use tied to one definition. Adding a local constant in each class would just copy the number again. Behaviour has to stay exactly the same, so Commands.OPEN_FOLDER must equal 1090, and that is worth checking. A test should confirm that the listener still registers under the same event ID at the frame level. I'm leaving the old comment as it is.